Sending a chat question can leave the list broken. A question that is refused for being too long keeps its loading placeholder on screen. A failed stream drops the placeholder from the data without telling the list, so the RecyclerView is left out of sync. Building the context history can also throw once the history runs empty. The list should always match its data: a refused or failed question leaves only the user's bubble and no stray placeholder, and sending never crashes however short the history is.

In `sendMessage` the user bubble and the loading placeholder are both added before the serialized user entry is checked against 2000 characters. On refusal it shows the toast and returns, so the placeholder stays forever. In `onFailure` the code calls `chatAdapter.getItems().remove(loadingInfo)`. That changes the backing list without any notify, and the callback probably runs off the main thread, so the RecyclerView keeps showing a row that is no longer in the data. I route both cases through the adapter's `removeItemObject(loadingInfo)`, which the response-handling code also uses to drop the placeholder. In `onFailure` I post it with `runOnUiThread`. The user bubble stays in both cases, as it does today.

`buildContextJson` trims until the JSON is under 2000 characters and the count is odd. Its second branch tests only `size() % 2 == 0`, and zero is even. So an empty list reaches `remove(0)` and throws. I add a `size() > 0` guard so the recursion stops once nothing is left. The first branch already has that guard. An empty history is then returned as is rather than forced odd.

Tests should cover three things. A question whose entry serializes to 1999 characters must get its answer. One at 2001 must raise the toast, send no request, and leave the user entry last with no placeholder. A stream that fails or brings no text must leave just the user row, with the RecyclerView's child count matching the data.